The song-list screen works, but its code is hard to read and maintain. Parameters carry meaningless names like paramView, paramBundle and paramInt. An inner task called BlackImage actually loads the song list. The XML tag key is named as if it were about wallpapers. There are redundant casts on findViewById, a magic number for the progress style, and leftover statements whose results are thrown away. I want this cleaned up so the code says what it does. Nothing the user sees should change: same feed, same XML tag, same downloads, same dialogs.

The activity fetches a songs XML feed, builds a list of tracks, and lets the user download them into a RapMusic folder. Functionally it is fine. Readability is poor, though. Overridden methods use placeholder parameter names: onClick(View paramView), onCreate(Bundle paramBundle), onSaveInstanceState(Bundle paramBundle), onCreateDialog(int paramInt), the dialog listener's onClick(DialogInterface, int), and checkAndCreateDirectory(String paramString) with a local called localFile. I'll rename these to the conventional Android names: view, savedInstanceState, outState, id, dialog/which, and dirName/dir. Each rename is local to its method, so nothing outside changes.

Several names are misleading. The AsyncTask that onCreate starts is called BlackImage, but it loads songs. I'll rename it LoadSongs, both the class and its private constructor, and update the one execute call in onCreate. KEY_WALLPAPER is the element name used by GetData_Xml to find each track. Its value "hdwallpaper" has to stay, because that is what the remote feed contains. I'll rename only the constant, to KEY_TRACK, and keep the string. Changing the value would break parsing, and a test should confirm that the track count still matches the number of hdwallpaper elements.

There is dead code to drop. A static initializer builds a string from the external storage path plus "Demo Tape/" and discards it. Inside the download routine, a bare Environment.getExternalStorageDirectory() call also discards its result. Neither has an effect the code relies on. The download target is still built from folder and trackname, and the isInsideFolder check after it stays as is. I'll leave the Environment import alone, because onCreate still uses it to build folder.

The casts on findViewById are redundant because the method is generic, assuming the compile SDK is 26 or newer. That version still needs confirming in the build file before relying on it. This covers iv_back, listView, rel_native_ad in Hide_Ad_Layout, and the three views looked up on the inflated row in the list adapter. The explicit `this.` on iv_back's lookup can go too. The RelativeLayout cast on the inflate call has to stay, because inflate returns View.

In onCreateDialog, the progress style is set with a literal 0. That equals ProgressDialog.STYLE_SPINNER, so I'll use the named constant and keep the behaviour. The `(Dialog)this.progressDialog` cast on the return is unnecessary, since ProgressDialog is a Dialog. One thing to check: onCreateDialog returns null by default and only sets up the dialog in case 0. I'm not touching that structure, only the parameter name and the two expressions.

Since nothing here should change behaviour, testing is a regression pass. The list should still populate from the feed. The back button should still finish the activity. A download should still land in RapMusic with the track name and an .mp3 extension. The progress dialog should still show as a spinner. The no-network dialog should still dismiss and close the activity. A compile check will catch any reference to BlackImage or KEY_WALLPAPER I miss elsewhere in the file.